The presenters make their network calls through opaquely named classes and methods (a_2, f_2, d, c) that hide what each call does. Every request should instead go through the library's readable request API, with behaviour unchanged, so presenter code can be read and maintained.

Right now TypePresenter.showType builds its category request with a_2.a("/novel/category.json", TypeBean.class). It then chains .d(5) for what is probably the cache mode, passes an f_2<TypeBean> listener through another overloaded .d, and fires the call with .c(). Because .d is overloaded for parameters, cache mode and callback, the chain can't be read without knowing the library's internals. I'm switching to HttpUtil.requestJson, setCacheMode, callback with MyNetListener, and send. These map one-to-one onto the existing calls, so the endpoint, the cache value 5 and the onSuccess body that hands the list to mView.showType stay exactly as they are.

The same swap has to be made in every presenter that uses a_2/f_2. That includes RankPresenter, SourcePresenter, ReadPresent, WebViewPresenter, TypeInfoPresenter and BookListPresenter. In BookListPresenter the held builder's type becomes JsonRequest, so the conditional "site" parameter still works there. Each call has to keep its own cache value, 1 or 5. A test should check that each presenter still sends the same path, the same params in the same order and the same cache mode. It should also check that the success callback still reaches the view.